The older photo-jobs test has its own private way to plant an old-database "hidden" record, and it builds the Pictures location of a restored file by hand. The older video screens, which are about to get a matching test class, need exactly the same setup: planted hidden records and paths under Pictures. Copying the helper and the path arithmetic into a second test class would let the two drift apart. The photo tests should keep checking the same things, with this setup living in one place that both photo and video tests can use.

Today the photo test class has a private static `hide(File, String)` that builds a `Model_Hide` from the hidden file's name and a raw original-path string, then inserts it through `OlderVault.db().insertHidden`. Two tests use it. One passes plain strings such as "/old/a.jpg". The other builds its original path from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` plus "Saved/a.jpg", and later asserts that the same file exists after unhide. That is why the class imports `Environment` and `Model_Hide`, and it is the only thing they are used for here.

The need comes from the video side. The older video screens are getting their own Robolectric class, probably with unhide tests of the same kind: a record pointing somewhere under Pictures, then a check that the video landed there. That matters more now, because the unhide loops in `CV_Home_Video_Folder_Activity` and `CV_Home_Videos_Activity` are changing to match any hidden row, not just the first, and that is worth testing. Both classes would otherwise carry a copy of the helper and of the Pictures path expression.

`OlderVault.file` already knows how to place a path under Pictures, or under the storage root when the path starts with DCIM. So I am splitting that resolution into `OlderVault.path(String)`, having `file` call it, and adding `OlderVault.hide(File, File)` beside `db()`. I considered making the shared `hide` take a String so the call sites stay as they are. A File for the original fits better, though, because the natural argument is now `OlderVault.path("Saved/a.jpg")`, the same value the assertion checks with `isFile()`. Inside, it records `original.getPath()`. For the literal cases I wrap the string in `new File(...)`.

The edge case to watch is whether the stored strings stay identical. `new File("/old/a.jpg").getPath()` should give back "/old/a.jpg" unchanged, since the path is already normalized. "Saved/a.jpg" does not start with DCIM, so `path` resolves it under Pictures, the same directory the removed expression used. The stored record and the later assertion therefore point at the same place as before. After the move, this class no longer needs its `Environment` or `Model_Hide` imports. I also need to confirm that `OlderVault` already imports `Model_Hide`, or add that import there.

For tests, the existing photo cases are the check: the root delete test should still delete both selected photos along with their records, and the folder test should still unhide "a.jpg" into Pictures/Saved and leave `hidden()` empty. If either fails after the refactor, the stored path string has changed. The new video tests can then use the same helpers to cover a file that matches a hidden record other than the first.